When two app launches are reported close together, the launch notification can send an intent whose details come partly from one launch and partly from the other. Each launch's notification should carry only its own values, so the server receives a consistent report per launch.

Right now noficyAppLaunchAsync runs on a worker thread started from notifyAppLaunch. It reads and writes static fields, such as the userdate tracking key, with no synchronization, and the existing comment says as much. If two launches are notified close together, two worker threads can interleave. One thread then overwrites a static that the other is about to put into its intent, and the intent ends up mixing two launches.

The smallest fix that keeps the existing static-field design is to make the method static synchronized, so the launches take turns on the class lock. I would rather do that than pass per-launch state around, because that would mean reworking every reader of those statics. I also need to replace the comment, since its claim about no synchronization will no longer be true. Two things still need a look. First, whether other code touches these statics outside this lock. Second, whether a long step inside the method could keep a later launch waiting. A test should start two launches at once and check that each sent intent holds one consistent set of values.